The block classes keep their face icons in fields named gor, dol and st1 to st4. From the names alone nobody can tell which face each one covers, and the icon lookup returns st4 for side 4 and st3 for side 5, which looks like a mistake every time someone reads it. Please give these fields names that say which face they belong to, in the large crafting table and the other blocks built the same way. Every face must render exactly as it does today.

In the large crafting table block, func_149691_a maps side 0 to gor, side 1 to dol, side 2 to st1, side 3 to st2, side 4 to st4 and side 5 to st3. Any other value falls back to gor. func_149651_a loads "Large Crafting Table Bottom" into gor and "Large Crafting Table Top" into dol. It loads "Side 1" into st1 and st2, and "Side 2" into st3 and st4. Metadata is ignored. The numbered st fields are what make sides 4 and 5 look crossed. The cross does nothing visible here, because st3 and st4 load the same texture, but it is the first thing a reader suspects.

One fix would be to swap the two returns so the field order matches. That would change which slot side 4 reads, though, and on any block that loads different textures into those slots, the faces would change. I prefer names based on direction: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Side 2 is north, 3 is south, 4 is west and 5 is east. So st4 becomes westIcon and st3 becomes eastIcon, and the lookup then reads in order with no change in behaviour. The fallback for out-of-range sides stays on the bottom icon.

The same field set and lookup appear in the lime block, the lithium-infused brick, the grinder and the Contandis ore. Each of them needs the same rename, including comments that name gor, st3 or st4. The grinder comment about "crossed order" stops making sense once the names are fixed. I should probably search for any other use of the old field names. A check should confirm that for every side from 0 to 5, plus one value outside that range, each block returns the same texture name it did before.